The choice views still size themselves through the app's own pixel helper under com.peltebex.wedqq.common.bill.util. This includes the sort-style grid. The rest of the codebase is moving to a shared screen utility for screen width and dp-to-px conversion. The goal is for this view and its siblings to take those measurements from the shared utility, so that layout math comes from one place. The grid's cell widths, its 53dp side margins, the 17dp row gaps and the 36dp column gaps should stay exactly as they are.

ChoiceSortStyleView builds a vertical grid. It reads the screen width from PixelMethod.getScreenWidth, subtracts a 53dp margin doubled, and divides what is left by three to get each cell's width. It places rows 17dp apart, except the first row. It offsets every column except the first by a 36dp left margin. All of these dp values pass through PixelMethod.dip2px. The sibling views (ChoiceVideoView, ChoiceWeddingNew, ChoiceWeddingSubjectView, ChoiceOfflineActionView, AdvertisementTop) are moving in the same migration to ScreenUtils in the screen package. Leaving this one class on the old helper would keep a second source of truth alive.

I could wrap PixelMethod or keep it as a delegate. The simpler path is to switch the import and the call sites directly to ScreenUtils.getScreenWidth and ScreenUtils.dip2px, because the method names and argument shapes match one for one. The arithmetic and the constants stay untouched. The one thing to confirm is that ScreenUtils.dip2px rounds the same way PixelMethod did. If its rounding differs, the subtraction and the integer division by three could move a cell by a pixel. Another thing to check is whether getScreenWidth reports the same width that PixelMethod did (for example, the full display versus the usable area).

Other callers of PixelMethod still need a look before the old helper can go away. A reasonable test renders the view at a known width and density and checks the per-cell width. The comment's example is a 1080px screen at 3x density giving (1080 − 318) / 3 = 254px per cell. The test should also check that the row and column margins match their dp values converted to pixels.